Maps that are not square misbehave. Placing top tiles, revealing fog of war, and choosing the connected shapes of terrain tiles such as roads, rivers and water edges all treat the map's height as if it equalled its width. On a map wider than it is tall, or taller than it is wide, tiles near the far edges are skipped or misjudged, border shapes come out wrong, and indexing can run past the end of a column. Non-square maps should place tiles, reveal areas and draw terrain borders correctly along both axes, just as square maps already do.

The map grids are indexed as [x][y]. So terrain.length, reachable.length and their siblings give the extent along x, and terrain[0].length or reachable[0].length give the extent along y. Several places in GameMap mix these up. setTopTile checks y against reachable.length, and its own comment admits this only works on square maps. revealArea does the same in its entry guard. The neighbour logic for terrain types 3, 1 and 5, and for revealed cells, is swapped as well. It tests whether yy is on the border by comparing with the x extent, and whether xx is on the border by comparing with the y extent.

On a square map the two extents are equal, so none of this shows. On a non-square map the effects depend on which side is longer. If the map is wider than tall, the y guard in setTopTile and revealArea is too loose. A y past the last column index but below the width passes the check, and indexing this.topTiles[x][y] or this.reachable[x][y] then goes out of bounds. If the map is taller than wide, valid tiles in the lower rows are silently ignored. In the shape logic, a wrong border test either reads terrain[xx][yy + 1] or terrain[xx + 1][yy] past the end of the array, or it treats an interior tile as a border tile and forces left/right or up/down to true, which gives the wrong sprite.

The fix is to compare each coordinate with its own axis: y against [0].length and x against .length. I'm doing this at every site rather than adding a width/height pair or a bounds helper. The existing code already reads the dimensions straight from the arrays, and keeping that form keeps the change mechanical and easy to check line by line. A helper would be cleaner, but it would widen the change for no added behaviour. I'll replace the old comments that describe the square-only assumption, so they no longer describe a bug that is gone. The comment in the type-3 branch becomes one that states the y-to-height relation.

On edge cases, the border semantics themselves stay as they are. For type 1 and for revealArea, a tile on the border counts as connected only on the side that faces off the map. For types 3 and 5, both sides along that axis count as connected. Only the index that decides "is this the border" changes. Indexing [0] assumes at least one column, which construction presumably already guarantees. The guards in setTopTile and revealArea keep their lower bound of zero and exclusive upper bounds. The isOutOfBounds test inside the revealArea loop needs a look to confirm it uses the right extent on each axis as well.

Other parts of the codebase probably carry the same assumption, such as map loading, rendering loops, or other callers that size arrays from one dimension. Those need the same review so that non-square maps work end to end and not just in this class.

Tests should build a map that is clearly non-square, in both orientations. They should check three things. First, setTopTile accepts a y up to height − 1 and rejects y = height without throwing, even when height differs from width. Second, revealArea at far corners and along the long edge neither throws nor skips cells. Third, a straight road, river or water run touching each of the four edges gets the expected left/right/up/down flags. A square map case should confirm that results there are unchanged.